The detail screens share state through a class named just `C`, which tells a reader nothing. In the multi-image preview, QQ share results are forwarded through an opaque `Tencent.a(...)` call that is hard to follow. Both spots should read clearly, so that the collect-state handshake between detail screens, and the share-result forwarding to the Tencent SDK, make sense at a glance.

Today the multi-image preview activity imports `com.tencent.nbagametime.manager.C`. It resets `C.changed` to false in `onCreate` and sets it to true whenever the user toggles the collect icon. The flag probably tells an earlier screen to refresh its collection state. `C` sits next to `detailFlag`, which LatestDetailActivity clears, so the class is really a small holder of collect-related flags. Renaming it to `CollectFlags` states that purpose. It is only a rename: the same fields are written at the same points, so behaviour is unchanged. Every user has to move together: this activity, LDetailFragment and LatestDetailActivity, plus any other readers of `C.changed` or `C.detailFlag`, which I still need to look up.

In `onActivityResult`, the call `Tencent.a(requestCode, resultCode, data, listener)` is unclear. I'm switching it to the SDK's documented static `Tencent.onActivityResultData` with the same arguments, as CollectionActivity will. The null guards on the helper, tencent and listener stay. The local `tencent` variable was never used by the call and still isn't. A test should check that toggling collect sets `CollectFlags.changed`, that opening the screen clears it, and that a QQ share result still reaches the listener.